The product variant update screen and the service variant update dialog both edit a variant through the same form layout, with name, price and quantity fields and a save button. Each one binds those fields, fills them, shows the quantity field only when the item uses quantities, and checks for empty fields with its own copy of the code. These copies can drift apart, so a fix made to one is easily missed in the other. I want the form's binding, filling, quantity visibility and validation to live in a single place that both screens share. Behaviour and error messages must stay the same.

Right now MyListProductVariantUpdateActivity keeps seven view fields: nameText, nameLayout, priceText, priceLayout, quantityText, quantityLayout and saveButton. It also keeps an app_use_quantity int read from the intent. It looks up each view in onCreate and fills the fields from intent extras only when savedInstanceState is null. It then sets quantityLayout to VISIBLE or GONE depending on whether app_use_quantity equals 1. Its validateVariant clears the three layout errors and flags an empty name or price. It flags an empty quantity only when app_use_quantity is 1, using the form_error_empty format with ly_name, ly_price or ly_quantity. MyListServiceVariantUpdateDialog inflates the same form_my_list_variant layout and repeats the lookups, the filling and the visibility rule almost line for line. That duplication is the cause of the problem.

I plan to move all of this into a small public static ViewHolder nested in the activity. Its constructor takes the root View and the use-quantity flag, binds the views, and applies the visibility rule at once, so no caller can forget it. It also offers fill(name, price, quantity) and validate(). The view references stay public and final, because both callers still read the text and toggle saveButton while a request is running. Keeping the class nested in the activity means no new file is needed. The dialog just imports the activity and refers to MyListProductVariantUpdateActivity.ViewHolder.

There are two other places the shared code could go. One is a base class, but an activity and a DialogFragment can't share one. The other is a static helper taking seven views, which would be clumsy to call. A holder bound to a root view works for both. The activity passes findViewById(android.R.id.content) and the dialog passes its inflated view.

validate() has no Activity, so it gets the Context from nameText.getContext() to resolve the strings. The messages stay the same, because they still come from the same resources and the same format. The activity no longer needs its own app_use_quantity field, since the holder keeps the value. The restore behaviour has to stay as it is. The activity still calls fill only when savedInstanceState is null, so text restored by the system is not overwritten. The dialog keeps filling on every onCreateView, as it does now. One subtlety is that the visibility is now set when the holder is built, before fill runs, not after. Since the two steps don't interact, the result is the same.

Every reference to the old fields in the activity has to switch to the holder. That covers the save click listener, the getText calls passed to saveVariantOnline, and the setEnabled calls in the request and its success and error callbacks. The old validateVariant goes away. In the dialog, the Button, EditText and TextInputLayout imports and fields go away, and its saveVariant calls viewHolder.validate(). The dialog still has its own validateVariant, and I need to delete it so the duplicate doesn't linger. I also need to check its remaining field references in the request callbacks.

A test should pin down the following. With the flag set to 1, the quantity field is visible and an empty quantity blocks saving with the ly_quantity error. With the flag set to 0, the quantity field is gone and an empty quantity is allowed. An empty name or price always produces its own error, and errors from a previous attempt are cleared on each new check. After a configuration change the activity keeps the user's edits, and the dialog shows the values passed to init.